Leaving the QQ clean-up screen before its count-down animation finishes leaves the timer running. It keeps ticking and calls back into a screen that is already gone. Closing the screen early should stop the count-down, so no stale callbacks fire and the finished screen is not kept around.

Right now initClearAni creates a CountDownTimer as a local variable. Its duration is 40*clearNum ms with a 40 ms interval, and nothing keeps a reference to it. When the user taps img_back, onViewClicked calls finish(), but the timer carries on. Its onTick keeps updating tvClearNum and the activity can't be collected until the timer ends. There is no handle to cancel it, so I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy().

Cancelling in onPause instead would stop the animation whenever the screen is only partly covered, which isn't what I want. The field can still be null if the screen finishes before setRootView runs, so the cancel needs a null guard. PowerSavingActivity and SafeActivity build their timers the same way and need the same fix. A test should finish the activity mid-count and check that no further onTick or onFinish callbacks run.